The SubmittedOtp analytics message cannot be built the usual protobuf way from calling code. There is no static entry point to get a builder, the default instance, or the parser. The Builder has fields for the session id and the environment but no typed way to read, set or clear them. Code that wants to log a submitted-OTP event has nowhere to start. The message should expose the standard protobuf-style construction API so callers can build, copy and parse it like the sibling event messages.

Right now SubmittedOtp keeps env_ and sessionId_ as volatile Object fields, and its Builder mirrors them along with a bitField0_. Nothing on the outer class hands out a Builder, and the Builder has no accessors for its two string fields. The related event messages (Loggedin, GpsAlreadyEnabled, SentOtpRequest, InteractivitySession) have the same gap, so I'm fixing them in one uniform way rather than one at a time.

On the message I'll add static newBuilder() and newBuilder(prototype), both built from DEFAULT_INSTANCE.toBuilder(), with the prototype version merging in afterwards. I'll also add getDefaultInstance() and parser(), which return the existing DEFAULT_INSTANCE and PARSER. Going through toBuilder rather than a new constructor reuses what is already wired up. On the Builder, each string field gets a getter that returns a String directly. If the stored value is still a ByteString, the getter decodes it as UTF-8 and caches the String back into the field. The setters reject null with a NullPointerException, set a presence bit and call onChanged(). sessionId uses bit 1 and env uses bit 2, so the two don't collide. The clear methods reset the value to the default instance's getter value and clear the same bit. That relies on SubmittedOtp already exposing getSessionId() and getEnv(), which I should confirm.

Tests should cover six things. A builder from newBuilder() should start at default values. Setting then getting should round-trip, and clearing should bring back the default. setX(null) should throw. I'll also check that newBuilder(prototype) carries over the prototype's fields. Finally, a value that starts as a ByteString should come back from the getter as the same decoded text.